Call sites of the RecyclerView `attach` helper use different, mismatched parameter names. This file uses `itemClick`, while others use `onClick`, `customLayoutManager`, `linearLayoutManager` or `baseAdapter`. These no longer line up with one shared `attach` extension, so they need to agree on a single naming: `layoutManager`, `adapter`, `onItemClick`. Then every screen wiring a list compiles and reads the same way.

In this view holder, `bind` attaches two horizontal lists. `rvNearby` uses `placesAdapter` and opens `PlaceActivity` with the item serialized through Gson. `rvRecz` uses `reczResultAdapter` and sends photo, video and story posts to `CommentActivity` by pid. Both pass their click handler as `itemClick`. The shared `attach` extension in the adapter extensions package takes `layoutManager`, `adapter`, `onItemLongClick`, `loadMoreTriggered` and `onItemClick`, and puts `onItemClick` on the adapter's `onItemClickListener`. So the `itemClick` name has to become `onItemClick`. The lambdas keep their `(position, item)` shape and bodies.

I am renaming at the call sites, not adding aliases or overloads to `attach`. Several alias overloads would bring back the inconsistency this work is meant to end. Other callers need the same treatment: `MapImagesBottomSheet` (`onClick`), `SelectSubCategoryAdapter` (`customLayoutManager`) and `AboutFriendActivity` (`linearLayoutManager`, `baseAdapter`). The remaining `attach` callers still need a look. A build of the project is the real check. A simple test could confirm that clicking a row reaches the handler with the correct position and item.